In GarratraTweetFragment, the state and news-click collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a stale binding. They should follow the view lifecycle.

Right now setupObservers launches both collectors, the state render and the news click handler, in the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(STARTED). The fragment object can outlive its view, as on the back stack. If setupObservers runs again when the view is recreated, which is probably where it is called from, each new view adds another pair of coroutines to a scope that only dies with the fragment. Clicks then get handled more than once, and render can reach a binding that belongs to an old view. The comment about the binding existing while STARTED holds only for one view lifecycle. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView.

I keep repeatOnLifecycle, since the view lifecycle also has STARTED. I'm also making the same fix in TransportNewsFragment. A test should rotate the screen or pop the back stack, click an item once and check there is exactly one analytics report, and confirm nothing touches the binding after onDestroyView.